The availability wrapper is fragile around same-day delivery slot handling. When no same-day-delivery node assignment is found, merging other nodes' procurements and delivery options into it can fail. When an earlier delivery option exists but has no slot start time or no ReadyBy value, the code treats it as a valid source and copies empty values instead of computing fresh ones. The day-of-week lookup for organization pickup times also depends on the server's default locale and breaks on non-English systems. SDD slot data should be produced reliably in all of these cases.

Right now the merge step that folds procurements and delivery options from other nodes' assignments into the SDD node's assignment checks only that newAssignments is a valid node list. It never checks that assignmentNodeToUpdate was actually found. If no SDD assignment was identified, the loop probably dereferences a null target. The simplest fix is to require assignmentNodeToUpdate to be non-null before entering that block. When it is null, the other nodes' assignments are left as they are and nothing is merged, which looks like the safest behaviour short of redesigning the flow.

For SDD delivery options, the loop calls generateSlotDataForSddDeliveryOption only when previousDeliveryOption is null. Otherwise it reuses the previous option's slot data. A previous option can exist without a SlotStartTime, and then we propagate nothing useful. I'll widen the condition so we also generate fresh slot data when the previous option's SlotStartTime is not a valid string, using GeneralUtils.isValidString. The ReadyBy calculation has the same problem. It computes readyBy from shift start, notification minutes and pick-pack time only when deliveryOptionWithReadyBy is null. I'll also compute it when that option's ReadyBy attribute is blank. Checking the attribute rather than only presence keeps the existing reuse path for options that really carry values. The alternative, having the previous option always populated upstream, would mean touching more code paths.

For the day name, SimpleDateFormat("EEEE") uses the default locale, yet the XPath attribute names such as MondayValid and MondayPickupTime need English day names. Passing Locale.ENGLISH pins it down. I need to confirm java.util.Locale is imported. I should also check whether formatting currentZonedDateTime through SimpleDateFormat works at all, since that is a separate concern from the locale.

Tests should cover four things. First, that a missing SDD assignment with other assignments present neither throws nor alters them. Second, that a previous delivery option with an empty SlotStartTime triggers slot generation. Third, that an option with an empty ReadyBy recomputes readyBy, using the shift 09:00, now 08:30, 60 and 30 minute example to get 10:30. Fourth, that the day lookup yields an English name such as Monday when the default locale is set to something else, such as German.